When a favorite movie's page fails to load, the loading spinner keeps spinning and the user gets no feedback. On that failure the progress indicators should be dismissed and the user should see a short message saying the movie could not be loaded.

FavoriteMovieLinkCallback handles the result of the page fetch. On success it updates the fragment and then calls fragment.hideProgress(). On error it only calls e.printStackTrace(). That is why the spinner stays up: nothing on the error path clears fragment.progressBar or calls hideProgress(), so the screen looks as if it is still loading.

My plan is to make the error branch do the same cleanup the success path does. I set progressBar to View.GONE, call hideProgress(), and show a short Toast reading "Could not load this movie". The callback can fire after the fragment has detached, so I guard the Toast on getContext() not being null. That way a late failure does not crash. The only other edits are importing Toast and rewriting the comment on the error branch. A test should force the error path and confirm the progress bar is gone, hideProgress() was called, and a toast appears only when a context exists.